The question item classes in com.renravik.drivers.questions, such as DynamicSummaryQuestionValueItem, depend on opaque types and methods like g_2, t_2, b_2, gson.m(...).v() and gson.i(...). It is hard to tell what they do or how they map to JSON. They should use readable, standard Gson and Kotlin types so the code is maintainable and its serialization contract is clear.

Today DynamicSummaryQuestionValueItem has a public constructor that takes an unclear g_2 marker and ignores it. Its label, type and value fields carry a b_2 annotation that holds the JSON key. toJsonObject returns a t_2 built via AppSettings.gson.m(this).v(), and toJsonString calls gson.i(this). These calls read like Gson's toJsonTree/getAsJsonObject, toJson and @SerializedName, and the marker looks like Kotlin's DefaultConstructorMarker. I want to name them as such so the serialization contract is readable. The JSON keys stay exactly "label", "type" and "value", so the wire format should not move.

I don't want to just rename this one file. The sibling classes DynamicSummaryQuestionReferenceItem, DynamicQuestionOption and DynamicQuestionAnswer use the same aliases, including i6_2.i for null checks and q_2.a for the empty list. I'll switch them all together so the package is consistent. Callers of toJsonObject will then receive a JsonObject, and I still need to check that they compile against it. AppSettings.gson must expose the real Gson API for this to work. A test should round-trip an item through toJsonString and toJsonObject and assert that the keys and null handling are unchanged.